The two value fields on CategoryTotal have misleading names. The field called `amount` actually holds a percentage from 0 to 100. It drives the pie slices, the percent text and the progress bar. The field called `share` holds the BigDecimal money total that is shown as a formatted amount. Anyone reading the record list or report code would reasonably assume the opposite, and that makes mistakes likely. Each field should be named for what it holds, the percentage and the sum. Every place that reads or writes them should agree, and no on-screen behaviour should change.

At present the chart holder in RecordListAdapter builds its two pie slices from `categoryTotal.amount` and `100 - amount`, and it passes `amount` unscaled to `CurrencyFormatter.formatPercent`. It passes `categoryTotal.share` to `formatAmount` for the note text. A comment already has to warn that `amount` here is a 0–100 value and is not scaled. That warning is the symptom: the names invert the meaning. A double named `amount` is a percent, and a BigDecimal named `share` is the money sum. I want the names to match the data: `percent` for the double and `sum` for the BigDecimal.

I'm renaming rather than adding accessors or leaving more comments. The fields are public and read directly in several places, so a plain rename lets the compiler find every use. In this adapter the pie entries, the percent text, the note text and the comment all move to the new names. Elsewhere I need to update ReportAdapter's percent text, progress bar and pie entries, plus its count text. CategoryViewHolder2 and DetailObserver build copies through the three-argument constructor, and DetailObserver also zeroes and compares the fields. The constructor parameters, the compareTo body and comment, and writeToParcel in CategoryTotal change too. So does the read side in IndexedParcelCreator case 7.

The parcel layout must stay exactly as it is: category, then a double, then the decimal as a string. Only the names change, not the order or the types. That keeps any parcel written before and read after compatible. Sorting still uses the double, largest first. It's worth checking that nothing else, such as reflection or a JSON mapping, depends on the old field names. Tests should pin down four things. A parcel round-trip must keep category, percent and sum intact. compareTo must order 5 before 3. The pie must get slices of percent and 100 minus percent. formatAmount must receive sum and formatPercent must receive percent.